Observer, listener and runnable classes across the app start their callbacks with a null check on their own captured owner (the fragment or activity), labelled "this$0". That reference is set when the object is built and is never null, so the check is pure noise. Remove these redundant checks so the callbacks are shorter and easier to read, with no change in behaviour.

In NavigationEventObserver, each branch of the switch copies `this.fragment` into a local and then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. This happens in case 0 for LoginFragment, in cases 1 and 2, and in the default branch. The field is the observer's own owner, so the call never guards against a real input. I plan to delete only those owner checks. The checks on the emitted value stay, such as `checkNotNullExpressionValue(n, "it")` and `checkNotNullExpressionValue(b, "isProgressbarShow")`. They still turn a null emission into an early failure, and the comment on case 1 relies on that. Likewise, in sibling classes I keep the checks on captured parameters like "$version" or "$file", since those guard real values.

The same cleanup runs through other callback classes in the project. Where a file ends up with no remaining Intrinsics call, I also remove the now-unused import. This file still uses Intrinsics for its value checks, so its import stays. Since only no-op guards are removed, behaviour should not change. A test would emit each field code, a resource id, and true and false through the observer, and confirm that a null Integer still fails at the "it" check.